The chat service used by the MVVM chat screens is built on the common Retrofit client, so its requests do not carry the user's session token. It should use the session-token client so chat calls are made as the signed-in user. The ad chat service stays on the common client.

Right now the singleton component builds two chat service bindings, and both come from commonRetrofitRetrofit(). AdModule's provideChatService fills chatService. ChatModule's provideChatService fills chatService2. Each one is memoized in its own field through the DoubleCheck pattern. The root cause is the qualifier on ChatModule.provideChatService, which asks for the @CommonRetrofit instance. So the fix belongs there: change it to @UserRetrofitWithSessionToken. The generated component then builds chatService2 from userRetrofitWithSessionTokenRetrofit(). I will not hand-edit that generated wiring apart from keeping it consistent. The AdModule binding stays on the common client, so the ad-side chat calls are untouched. I also need to rewrite the comment above chatService, because it currently says both bindings share the common client.

chatService2 is a memoized singleton, so its proxy is created once. I still need to check whether userRetrofitWithSessionTokenRetrofit() reads the token per request, for example through an interceptor, or captures it when the client is built. If it captures it at build time, a login after first use could leave a stale or missing token. A test should confirm that requests through the ChatModule service carry the session token. It should also confirm that requests through the AdModule service are built exactly as before.